On the hobby selection screen, unselecting every hobby in the chooser leaves the Send button highlighted and the "choose" hint hidden. When nothing is picked, the screen should return to its empty state: hint visible and Send greyed out. Otherwise the screen looks ready to send an empty selection.

In the callback that receives chooseList, the code stores it in mStringSelectList and rebuilds the lower flow with initFlow2. It then switches to the active look only when chooseList has entries: it hides mTvChoose, gives mTvSend the bg_g_fc_4_corners background and sets white text. If the list comes back empty, nothing resets, so the active look from the earlier selection stays. The existing comment says the lower flow's handler greys Send once nothing is left. That covers removals made in the lower flow, but probably not the case where the user clears everything through this chooser.

I'll add the inverse branch in the same place so the state follows chooseList either way. For an empty list, mTvChoose becomes visible, mTvSend goes back to bg_d8_4_corners and its text colour to colorA9. That matches what I expect the greyed state to be elsewhere, but I still need to confirm the lower flow's handler uses the same drawable and colour. I'm keeping this local rather than pulling out a shared helper, since it's a small fix, and I'll update the comment. A test should select hobbies, then clear them all in the chooser, and check that the hint shows and Send is greyed. It should also check that a non-empty reselection restores the active style.